When a section is entered after its page was already selected, or when new groups arrive while pagination is still running, the waiting items are sometimes not paged. The flip view can then stall on a loading page or miss content. Paging should stay consistent whenever the user moves on, and whenever groups change while items are still being consumed.

Today `updatePendingGroups` only inserts a pending ad and places a full-page ad. It assumes the viewed group was already paged when the page was selected. If the section is entered after that selection, nothing pages the waiting items. So I call `updateViewedGroup(page)` at the start of `updatePendingGroups`, ahead of the ad work. Ads then get placed against an up-to-date group list.

The pagination loop has a subtler ordering problem. Assigning `groups` notifies the flip view. Its page-change handler probably pages on, re-entering pagination. In both branches, the story board/group branch and the `Grouper.getGroup` branch, the consumed items are currently dropped only after `groups` is updated. A re-entrant call therefore still sees the item just grouped and could group it twice or loop wrongly. I can't easily make the notification deferred without touching the flip view, and guarding against re-entrancy hides the real issue. Moving `items = items.drop(1)` and `items = items - itemsRemoved` before the `groups` assignment keeps state consistent at notification time, and it still holds when `newGroup` is null. A test should check that a group-change listener that re-enters pagination never sees an already-grouped item, and that entering a section after page selection pages its waiting items.